When the DescribeSensor interceptor restricts a user to a time window, it appends a swes:validTime holding a gml:TimePeriod to the request. Those elements and the gml:id attribute carry prefixed names but no namespace URI. A request that never declares the gml prefix therefore comes out with undeclared prefixes, and namespace-aware consumers do not see a proper SWES 2.0 and GML 3.2 valid time. The injected elements and attribute should sit in their real namespaces, so the forwarded request parses correctly whatever prefixes the client declared.

Right now addNewTimePeriod builds beginPosition, endPosition, TimePeriod and validTime with createElement and sets the id with setAttribute. In DOM these give names like "gml:TimePeriod" with a null namespace URI. Serialization then only works when the incoming document happens to declare gml and swes on the root. Otherwise the output has unbound prefixes, or a parser puts the nodes in no namespace. The fix is to switch each call to createElementNS and setAttributeNS, using the GML 3.2 URI for the gml parts and the SWES 2.0 URI for validTime, and keep the qualified names. The serializer should then emit namespace declarations where the document lacks them. I'd rather do this than insert xmlns attributes on the root by hand, which would mean guessing at existing bindings. I still need to confirm that our serializer really does namespace fixup. I'll also reword the Javadoc, which currently says the elements get no namespace URI.

The existing test only checks the serialized string suffix, and that would break or mislead once declarations get added. I'll rewrite it to strip the gml declaration from the SWES request fixture, run it as alice, and re-parse the output with DOMParser. It should look up validTime by its SWES namespace and assert that its first child is in the GML namespace with gml:id "validTime". It should also check the begin and end positions, 2020-01-01T00:00:00Z and 2020-06-30T00:00:00Z. The bob case stays as is, with no validTime at all.